The dance history screen misbehaves in two ways. Its data observers stay tied to the hosting activity, so when the fragment's view is torn down and rebuilt, callbacks can pile up, fire more than once, or reach a view that no longer exists. Separately, cancelling "select all" unchecks every item but leaves the delete button looking enabled. Both should track the screen's real state.

Right now the `DanceHistoryViewModel` comes from the activity's `ViewModelProvider`, which is fine because sharing it is intended. But every observer (`HistoryLoadingObserver`, `HistoryLoadObserver`, `HistoryDeleteObserver`, `TaskDetailResultObserver`, `DanceTaskObserver`) is also registered with `fragmentActivity` as the owner. Their lifetime follows the activity, not the fragment's view. Each time this setup runs again, for example after the fragment's view is recreated, another set of observers is added while the old ones stay attached. Events then arrive more than once, and the old observers can call into the fragment after its views are gone. I'll register them with `getViewLifecycleOwner()` so LiveData removes them when the view is destroyed. I'm keeping the activity-scoped ViewModel, since the shared state is deliberate. One thing to confirm: this setup method has to run after the view exists, or `getViewLifecycleOwner()` will throw. `registerForActivityResult` sits in the same block and has its own timing rules, so I'll check that its placement still holds.

The second issue is in the page-action handling. `PageAction.CancelChooseAll` calls `adapter.setAllChecked(false)` and nothing else, so the delete button keeps whatever state it had before. Calling `updateDelButtonState()` right after makes it reflect that nothing is selected. A test should check that the button goes disabled after cancel-all, and that recreating the view produces exactly one callback per LiveData emission.